In the single image browser, tapping "view origin image" while the original cannot be loaded leaves the button's label in the wrong state. This happens when the lookup returns nothing or fails with an error. The label should go back to showing "Origin image" with the file size, so the user can see what it is and try again.

Today the origin-image load runs in a coroutine. When the returned list has an entry, it takes `download_url`, hides `tvViewOriginImg` and loads the image with Glide. When the list is empty nothing happens at all. When an exception is thrown, it shows a toast and, on Main, only resets `loading` to false. The label text probably changes once the request starts, though that still needs a look. Either way, neither failure path ever rewrites it, so the button stays stuck on whatever it last said.

I'll add an else branch for the empty-list case and extend the existing Main block in the catch. Both will set the label to "Origin image(...)" with the size from `FileUtils.byte2FitMemorySize(model.file_size)`. That size formatting is probably the same one used wherever the label is first built. `filePreviewModel` is nullable, so I'll guard it with `let`; if it is null, the label is left as is. A test should cover both the empty response and a thrown error, and check that the visible label shows the formatted size.